The preparation screen's estimate field writes its edits through a one-off lambda that builds a typed draft change. Other screens in the app wire their handlers to the app's own handler objects. This field should do the same, so edits to the estimate go through the app's usual setter path and behave like the rest of the app.

At the moment the onValueChange argument of tq.j for form.estimate is an inline lambda. It casts the text to String and calls vm.updateVenueState(typed(EditFunction(2, text))). That relies on the unchecked typed helper, which is also going away from the GuestScreens file. So this call site has to stop depending on it, or it will no longer compile. The app already has a setter object for this field, PropertySetter with kind 14 bound to vm. I'm passing PropertySetter(vm, 14) directly, the same way the label uses ActionContentLambda(20) and the button uses SheetActionHandler(28). I'm not rebuilding the edit by hand. I'll widen the comment to name the setter as well.

I should still check that PropertySetter kind 14 really updates the estimate in the venue state, the same way EditFunction kind 2 did. A test should type into the estimate field and assert that form.estimate reflects the new text. It should also check that the field does nothing while it is not editable, and that the other arguments to tq.j stay the same.